Hiding a selection from the favourites screen does not put the files in the vault. The destination folder is chosen from some other item rather than each file's own type, and on Android 11 and later the files go to the old hidden folder, which the vault tabs never read. Removing hidden items from the list can also crash or drop the wrong entry. Each hidden photo and video should appear in its own vault tab, and the originals should be gone.

In this mode the task builds each destination from `arylis1.get(PagerAnimationView.lastSlideshowValue)`. That is whatever item a slideshow last pointed at, not `item4`, so a mixed selection can send a video into the image folder or the reverse. It also always uses `StoragePaths.hiddenImagePath`/`hiddenVideoPath`. From API 30 the vault tabs read `filesDir`, as mode 2 already uses, so I will choose the folder from `item4.isVideo` and use `filesDir + "/.PhotoGallery/Image"` or `"/Video"` on 30 and above. Nothing promises that folder exists on a fresh install, so I create the parent directory before `AppUtils.copyFile`.

Later, after a moved entry is removed from `arrayList9` at `i4`, the code also removes from `FavoriteMediaActivity.mediaList` at `PagerAnimationView.viewPager.getCurrentItem()`. That is a pager index with nothing to do with this screen. The `checkNotNull` fails when no pager was opened, and otherwise it probably drops an unrelated row. Since the list is now one shorter, continuing the loop over stale indices is also risky. I will stop that search with `break` and let the next selected item be looked up afresh. I still need to confirm the outer loop really does restart the search per item.

A test should favourite one image and one video, select all on the screen and hide. It should then check that `.PhotoGallery/Image/a.jpg` and `.PhotoGallery/Video/b.mp4` exist under `filesDir` and that both originals are gone.